SearchView carries explicit casts the compiler doesn't need. One is on the first button of the flirt dropdown, and the others are on the heart and friend icon buttons looked up by tag in the profile table. They add noise, trigger lint "redundant cast" warnings and pull in an import that exists only for one cast. The file should compile cleanly without those warnings, with no change in behaviour when preselecting the first flirt option or updating the like and friend icons.

Right now, when the flirt dropdown has buttons, SearchView preselects the first option. It does this by casting dropdown.getButtons().get(0) to FCDropdownButton and reading getButtonValue().getValue(). The like and friend handlers find the row's icon with table.findViewWithTag("LIKE_ICON" + index) or "FRIEND_ICON" + index. They cast the result to FCIconButton and then call setIcon. The FCDropdownButton import is there only for that first cast.

All of these casts are redundant. findViewWithTag is generic in the Android SDK versions this project probably targets, so the assignment to an FCIconButton local infers the type on its own. getButtons() on FCDropdownSingleCheck probably returns a list already typed to FCDropdownButton. I still need to check its declaration, because if it is raw or typed to a supertype, the getButtonValue call won't compile without the cast. If the list is typed, I can drop the cast and the import, and the chained call resolves directly. I'm not adding an @SuppressWarnings or a helper method, because removing the casts is the smaller and clearer fix.

Runtime behaviour stays the same. The generic findViewWithTag still does an unchecked cast at the assignment, so a wrong view type would still fail at that point. A null result when no view has the tag would still throw on setIcon, just as it does now. The guard on size() > 0 is unchanged. A compile with lint enabled, plus a quick manual check that the first flirt option is preselected and that both icons toggle, is enough.